Several session-bean pass-through methods store a delegate's return value in a local variable only to return it on the next line. That adds noise and trailing whitespace. The wanted outcome is that these methods return the delegate's result directly, with no change in behaviour, so the wrappers read as the plain forwards they are.

In ErrorCodeBean, both decodeErrorCode and decodeErrorCodeWithLang fetch the error code manager from serviceLocator, call the matching method, assign the result to a local named result and return it. Both of the assignment lines carry trailing spaces. The same pattern shows up in SendMailBean, PersonsBean, TasksBean, PluginBean and MenusBean, so I am cleaning up all of them together rather than this file alone. The local variable adds nothing: it is not logged, checked or changed.

Returning the call expression directly keeps every observable outcome the same. A null result still passes through, ErrorCodeNotFoundException still propagates from the manager, and the language argument, null included, is still handed over unchanged, as the comments state. MenusBean's cast stays in place, so a ClassCastException is still thrown as before. No new tests are needed. Existing tests of these beans should still pass, which confirms nothing changed in behaviour.